The game activities give their shake animations meaningless numbered or one-letter names. Examples are `operatingAnim_1` and `operatingAnim_2`, `animation_1` and `animation_5`, `animation1`, `shakeAnim2`, `anim2` and `f`. The numbers do not match across screens and give no hint of what each animation does. In `TenGameActivity` the suffixes also break the usual Kotlin camelCase style. Rename these locals so the name tells the plain shake apart from the vertical shake, using the same scheme in every game screen. Runtime behaviour must not change.

In this activity the setup block loads `R.anim.shake` into `operatingAnim_1` and sets its repeat count to `Animation.INFINITE`. It then starts that same instance on `bubble1`, `bubble3`, `ivShowReward` and `imgShare`. `operatingAnim_2` holds `R.anim.shake_vertical` and is used only for `bubble2`. In the account-info branch where `share` is "YES", a second local, also called `operatingAnim_2`, loads the plain `R.anim.shake` for `imgShare`. So the same name means the vertical shake in one place and the horizontal shake in another. The numbers carry no meaning, and the underscore suffixes go against Kotlin naming.

I am renaming by what each animation is, not by position. The plain shake becomes `operatingAnim` and the vertical one becomes `operatingAnimVertical`. The local in the share branch also becomes `operatingAnim`. It lives in a separate block, so the two names do not clash. One option was to hoist a single shared animation into a field, but that changes object lifetimes and sharing between views. I don't want any behaviour change here, so each load stays where it is. The shared shake instance is still started on several views, exactly as it is now.

The same cleanup applies to the sibling game activities, using the same idea: the vertical one gets "Vertical" in its name and the plain one a descriptive base name. There are also other occurrences in files I haven't checked yet. There is nothing to test beyond a compile and a quick look at each screen. Bubbles, the reward icon and the share icon should still shake, `bubble2` should still shake vertically, and the share icon should still animate when `share` is "YES".